StoragePermissionHelper inflates its permission dialog layout from a bare integer literal. The number gives no hint of which layout it means, and it breaks quietly whenever resource IDs are renumbered. The dialog should point at its layout by its named R resource so the code stays readable and keeps working across resource changes.

Right now the helper builds an AlertDialog, turns off cancel-on-outside-touch, and inflates 2131624024 with LayoutInflater. It then wires two views, 2131427529 and 2131427530, to onSettingsClicked and onExitClicked. A hard-coded ID like this only stays correct while the generated resource table happens to give the same value. Across the app, the same literal-to-R cleanup is happening: ShortcutRecallDialog and AppCleanGroupListAdapter are moving to R.layout and R.id names too. So I import com.miui.optimizecenter.R and swap the inflate argument for R.layout.uibase_storage_permission_dialog.

For the two button IDs I don't yet have confident symbolic names. Guessing wrong would make findViewById return null and crash on setOnClickListener, so I leave them as literals for now and come back to them after checking the layout XML. A test should open the dialog on an activity and confirm it inflates. It should also confirm both buttons are found and that tapping outside does not dismiss the dialog.